The annotations pane in the reader's bottom bar is hard to read and maintain. It refers to the Compose runtime and navigation types through short, unclear names such as m_2, p_2, v0_2 and n_2, and calls cryptic members like T, S, f, K and J. Nobody can tell from the code what it does. I want this component written against the real Compose and navigation APIs, with readable names, so the code is easy to follow and safe to change. How the pane draws and behaves must stay exactly the same, and it should match the sibling reader components.

AnnotationsPane is a composable lambda object taking a composer and a changed mask. It renders ContentScreenBottomBar with the tabs from tabSettings and the currently selected tab. Its body follows the usual compiled-composable shape. It skips when (changed and 3) == 2 and the composer reports skipping. It wraps the body in trace start and end calls keyed 308278084. Inside, it opens a replace group keyed -1868845669 and remembers an onTabSelected lambda. That lambda is rebuilt only when selectedTab changes or the slot is still empty. The logic is sound. The trouble is that every type and call sits behind an unclear alias, so reading it means translating each symbol in my head.

I'll map each alias to the Compose runtime or navigation API it corresponds to. m_2 becomes Composer, v0_2 becomes MutableState, n_2 becomes NavController. p_2.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. On the composer, t becomes skipping, T becomes startReplaceGroup, S becomes changed, f becomes rememberedValue, K becomes updateRememberedValue, J becomes endReplaceGroup and B becomes skipToGroupEnd. The m_2.a.a() sentinel becomes Composer.Empty.

I'm not restructuring the body into an idiomatic @Composable with remember. That would change group keys and slot layout, and this change should only make the names readable, not change behaviour. The group keys, the skip mask, the trace arguments, the trailing 27648 and 64 arguments and the remember condition all stay as they are.

One detail needs care. In this file selectedTab is compared with changed, while AnnotationFilterButton compares navController with changedInstance. I keep each mapping matched to the call it replaces rather than making them uniform. AnnotationFilterButton, ReaderTabContent and InfoButtonHost use the same aliases, so I'll apply the same mapping there to keep the package consistent. Imports like Z.c_2 have no clear counterpart yet, so they stay as they are for now.

A test should first confirm the code compiles against the real APIs. Beyond that, it should check that selecting a tab updates the selectedTab state and that ContentScreenBottomBar shows the new tab. It should also check that recomposing with the same state reuses the remembered callback instead of creating a new one.